After logging in, the app should keep the user's profile locally, so screens like the drawer header can show the account name at once. The startup flow must still fetch fresh user info from the server and replace that stored copy. Startup tests should prove the replacement really happens, not just that some profile ends up stored.

Right now primaryDownBackupConfigThenUserRefreshedThenMainOnce logs in through Accounts.login and asserts that getCachedUserInfo is null. After SplashActivity runs, it expects the username "晴天小鱼". That only proves the splash put a profile into the cache. Once login keeps the profile itself, which the drawer test relies on when it shows "晴天小鱼" after pause/resume, the null assertion breaks. The later check would also pass even if the splash never refreshed anything.

So I want the cached copy and the server copy to differ before the splash starts. I take the auth code from the login result and post to /user/update to rename the account to "晴天大鱼" on the backend. Then I assert the cache still holds "晴天小鱼" and, after startup, "晴天大鱼". The rest stays as it is: the primary host is down and the backup config supplies the host, so the config's api_host matches the backend url, the first-install flag is cleared, and idling 10 seconds must not open MainActivity a second time.